Opening the screen-capture dialog straight from a live component fails whenever the scale is above 1, and the captured picture never gets the scaling that an image passed in directly would get. Live captures should open and be scaled the same way as supplied images.

Right now the ComponentHost constructor of ScreenCaptureDialog delegates with a null image. It then captures via captureRegion(robot, source.getCanvas()) and calls buildLayout itself. The delegated constructor runs first, and with scaling > 1 it evaluates image.getWidth() on the null image while building the arguments for Gfx.resize, which throws before Gfx.resize is ever called. Even when that does not happen, the captured image reaches buildLayout without any scaling. My fix is to capture first and pass the result into the delegated constructor, so scaling and layout happen in one place. A later buildLayout call is no longer needed.

Before this() I cannot touch instance fields such as robot. So I create a fresh Robot inline, which works only if captureRegion is static; I need to confirm that. The AWTException from new Robot() is already declared. I am also guarding the resize with image != null, because other callers may still pass null. Editor, ScreenshotDialog and AnnotationDialog share the same pattern and get the same change. A test should construct with scale 2 and check that the built image is twice the captured size. It should also check that a null image with scale > 1 does not throw.